In the multi-open job list, the striped progress bar on a running job's row misbehaves when the row's status is refreshed while the job is still running. Each refresh leaves the earlier animation going alongside a new one. The fill also keeps widening, because its width is read again after an earlier run has already stretched it. The bar should show a single steady, seamless sliding animation however many times the status is refreshed. Stopping should always stop it cleanly.

Today animateProgressBar only handles stopping when progressBarAnimator is non-null. Every other call goes down the start path, which posts to progressBarClippingView and then assigns a fresh ObjectAnimator to progressBarAnimator without touching the old one. The existing comment already admits this: when refreshJobStatus runs again for a running job, a second animator starts and the first is never cancelled. It keeps animating translationX on the same view and can no longer be reached to stop. There is a second problem inside the posted start. childWidth comes from progressBarFill.getWidth(), but the start code itself widens the fill's layout params. A later start therefore reads the already-widened width. That width drives both the next widening and the -childWidth loop distance, so the seamless-loop assumption that the pattern repeats every childWidth pixels breaks.

My fix is to cancel any existing progressBarAnimator inside the posted runnable, right before creating the new one. Doing the cancel there rather than at the top of the method also covers two starts that are posted back to back. For the width, I store the fill's natural width in a field, progressBarFillWidth, the first time it reads non-zero and reuse it afterwards. I also restructure the stop branch so that !shouldAnimate always clears progressBarAnimator, whether or not one existed.

Edge cases remain. If the first read happens before layout and returns 0, the field stays 0 and a later call reads it again, which is acceptable. The cached width lives on the view holder, so a rebind to a job of the same row type reuses it; that is probably fine, since the fill view is the same. A test should call the start path twice and then confirm that one animator is running and that stopping leaves none. It should also check that the fill width and loop distance stay the same across repeated starts.